Spam call reports store the phone number exactly as it is passed in. The same caller can therefore appear under different formats, and the country bucket is also worked out from the raw string. Reports should use a consistent normalized number. Separately, when deleting an existing report fails, the caller should be told about the failure instead of never hearing back.

Right now the report-creation path builds a SpamCallReport from the raw `number` argument and derives `countryIso` from that same raw string with getCountryCode2. If callers pass numbers with spaces, dashes or missing prefixes, the reports for one caller scatter across different values. They may even land in the wrong country collection. I'll run the input through context.normalizePhoneNumber once, keep the result in a local, and use it both for the report and for the country lookup, so the two always agree. Normalizing inside getCountryCode2 alone would leave the stored number inconsistent. I still need to check how normalizePhoneNumber handles empty or unparseable input, and how lookups elsewhere format numbers so that queries still match.

In the removal path, the delete call only attaches a success listener. If the Firestore delete fails, neither callback fires. I'll chain addOnFailureListener calling onFailure, the same way the outer query already handles its own failure. Tests should check that differently formatted inputs for one number produce the same stored number and countryIso, and that a failed delete invokes onFailure.